The test helper that taps views forces ButterKnife's click debounce open by writing a private static field through reflection. That couples the tests to library internals and can break on any upgrade. Taps should get through honestly, the way they would on a device.

Today click() in PromoteTest looks up butterknife.internal.DebouncingOnClickListener by name. It sets its private static "enabled" flag to true and then calls performClick. The old comment explains the need: ButterKnife lets one tap through per main-looper turn. So a second tap in the same turn is swallowed unless the flag is reset. Poking the field works, but it depends on a private name and skips the real re-enable path. I'd rather let the listener's own re-enable run, and that happens on the main looper.

So before each tap I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Any pending re-enable runs, and earlier posted work finishes too, which is probably closer to device timing. That needs the Shadows.shadowOf static import and android.os.Looper. I update the doc comment to say the helper waits for the previous tap's debounce to be released. Then the try/catch and the AssertionError wrapping can go. The same helper is copied into several other test classes, so each copy gets the same edit, plus the imports each file lacks. Tests that tap more than once in a row are the ones that show whether taps get through.